The task-action presenter still reads rewards through the old result classes from the `result` package and reads the cached user balance through integral accessors. The rest of the task screens, such as the trial-task detail presenter, now share one active-integral model in `app.model` and keep the user's balance as a score on the session user info. This presenter should parse the same shared model and read and write the same score field. It then builds with the others, and a reward earned here updates the balance that every other screen displays.

Today `TaskActionListener` casts the parsed bus data to `ActiveIntegralResult` and `TaskListResult` from the `result` package. When the result has code 1 and task info, it passes the integral, message, task info and bonus to `showTaskResult`. It then compares that integral with `UserSession.getUserInfo().getIntegral()`. If they differ, it stores the value narrowed to int and sends `USER_INFO_CHANGED`. That broadcast comes back through `onReceive2`, which passes the cached integral to `updateUserIdentity`, but only when the user is logged in. The task-list path does the same sync from `taskListResult.getIntegral()`.

The problem is drift. `TrialTaskDetailPresenter` already reads and writes `getScore`/`setScore` on the session user info, and the sibling presenters are moving onto a single `ActiveIntegral` model. That model exposes `getCode`, `getScore`, `getMessage`, `getTaskInfo` and `getType`. This file still points at the older types and accessors, so it probably stops compiling once those go away. Even if it compiled, it would be keeping a second copy of the balance that nothing else reads.

The fix is to switch the imports to `app.model.ActiveIntegral` and `app.model.TaskListResult`, and to map the fields across. The integral becomes the score, the message stays the message, and the fourth argument to `showTaskResult` comes from `getType`. `TaskListPresenter` and `TrialTaskDetailPresenter` use the same slot the same way. I still need to check that the view's parameter type accepts it. I could keep an `getIntegral` alias on the user info, or adapt the old result types into the new one, but either choice would leave two names for one value. The new static `UserSession.getIntegral()` is a string for display, not the int I need for comparing and storing, so I won't use it here. `TaskListResult` keeps its own `getIntegral()` field, so only its import and the user-info side of that comparison change.

The behaviour around the sync has to stay the same. The long score is still cast to int before `setScore`, so values outside the int range still wrap. The comparison still runs long against the cached value. A null result, a code other than 1, or missing task info still goes to `subscribeBus(parse.getMessage())`. Nothing is written while logged out. The write and broadcast happen only when the value differs, so the `onReceive2` round trip does not loop. The task-list sync still runs without the alive check that the active-integral path has. I'll leave that as it is, since changing it is outside this task.

Other presenters, such as `TaskListPresenter` and `MakeMoneyRecommendPresenter`, move to `getScore` in the same step. The remaining callers of the old accessors still need a search. A test should feed an `ActiveIntegral` with code 1 and task info and check three things: `showTaskResult` receives the score, message, task info and type; the cached score updates; and exactly one `USER_INFO_CHANGED` goes out. When the score already matches, there should be no write and no broadcast. Code 0 or null task info should end in `subscribeBus` with the parsed message. Finally, `onReceive2` should push `getScore()` to the view only when the user is logged in.